When one handler serves two screens, it is registered with the pre-create manager twice and ends up with two background jobs, so its windows can be built twice. Also, if the handler asks for its windows while its job is already running, it is told the job did not finish and builds a second set of windows itself. Each handler should get exactly one job and exactly one set of windows.

Today AddHandler appends to mHandlers unconditionally, so the same handler registered twice yields two jobs when the jobs are collected. FinishJobs walks mOutstandingJobs and removes the handler's entry only if that job has not started yet, then returns false so the handler builds the windows itself. A job that is already running is skipped, so the call still returns false and the handler builds a duplicate set while the job is still building one. I'll make AddHandler ignore a handler that is already in mHandlers. In FinishJobs, when the entry belongs to the handler but is already running, I'll wait on the manager's monitor until that entry leaves mOutstandingJobs and then return true. If the wait is interrupted, the method returns false. Waiting is better than returning false at once, because returning false is exactly what causes the second build.

Waiting only works if someone wakes the waiter. The synchronized block where a finished job is handled, which already checks mOutstandingJobs and mParentTold, gets a notifyAll at its top, before the early return. That way every completion wakes any waiter. The wait itself releases the lock, so the job can finish. A test should register one handler twice and keep its job blocked while FinishJobs is called. Both FinishJobs calls should return true, and the job should have run exactly once.